The HD view list screen wires its pull-to-refresh listener to a class with an unclear name, `HdViewListActivity$1`, that the source cannot properly refer to. The screen should build cleanly. Pulling down should reload the list, and pulling up should not fetch more pages.

In `onCreate`, the activity reads the id and title from the intent, finds the `PullToRefreshLayout`, and passes it `new HdViewListActivity$1(this)`. That name is unclear. It is probably not a class the source declares in a form that can be named, so the reference needs to point at a real, declared listener. Given how the screen works, the listener has two jobs. `onRefresh` should call the activity's `load()`, so a pull-down reloads everything. `onLoadMore` has nothing to do, because this list does not page.

I'm declaring a private static nested class that takes the activity in its constructor and keeps it in a final field. An anonymous inner class would also work. The named class keeps the existing call shape and makes the captured activity explicit. A nested class can reach `load()` even if that method is private. I still need to check two things. First, whether `load()` itself tells the layout that the refresh has finished. Second, whether an empty `onLoadMore` leaves the layout stuck in its loading state, which would mean it needs a finish call there. A test should confirm that a pull-down triggers exactly one `load()` and that a pull-up issues no request.